The second step of device binding (the screen that takes the serial number and device type from the manual-bind screen) does not build. It imports the router annotation and launcher from a package that does not resolve, and it calls several helpers by names or signatures that do not match what the rest of the module now provides: the device image lookup, the bind request, the dark-mode button styling, the title bar and the LNDU host bridge. The screen should compile again and behave exactly as before, so the binding flow keeps working end to end.

Today the activity imports `Route` and `ARouter` from `unnamed`, which does not resolve. The real ARouter classes live under `com.alibaba.android.arouter`. Beyond that, it calls `getDeviceImage`, passes `carNo =` as a named argument to `viewModel.bindDevice`, calls `FourthThemeApplier.applyButtonState`, reads `titleBar` as a property, and calls `completeAfter4GBind` directly on `LnduWifiAddHostBridge`. Each of these probably fails because the declarations they point at use different names or shapes: `getDeviceFullImagePath`, a `carName` parameter, `applyButtonEnabled`, a `getTitleBar()` accessor, and a bridge reached through `INSTANCE`. I still need to confirm each of those against its declaration before relying on it.

I'm fixing the call sites to match the existing APIs rather than adding aliases or wrapper overloads. Wrappers would keep two names alive for the same thing, and the sibling screens (manual bind, add device, device manage, event alarm) are being brought in line the same way, so one naming convention across the module is the better result.

Nothing about behaviour should move. The local `carNo` value is still what gets sent; only the parameter label becomes `carName`. The Glide chain keeps `cam_icon` as both placeholder and error image, so an unmatched device type still shows an icon. The new path helper just needs to return something Glide can load. The intent keys `deviceSn` and `devType` stay as they are. The observer still branches on `CommonController.mIsLNDU`: when it is set, it hands off to the bridge, and otherwise it navigates to `/main/activity`. For the bridge I should check whether it is a Kotlin object or a Java class exposing `INSTANCE`, so that the call really reaches the same method.

The first check is that the module compiles. After that, a test should pin down three things. A successful bind either routes to the main activity or calls the LNDU completion with the serial number. The dark-mode bind button enables and disables with input. The device icon falls back to `cam_icon` for an unknown type.